The audio activity has some hard-to-read spots. The storage check in setRingtone compares against a bare "mounted" string literal, and its doc comment has to explain what that string means. The share menu setup has nested, repeated null checks that set the same action flag twice. I want this cleaned up so the code says what it means and is easier to maintain, with no change in behaviour.

Right now setRingtone tests whether Environment.getExternalStorageState() equals the literal "mounted". The doc comment notes in parentheses that "mounted" is Environment.MEDIA_MOUNTED. The comparison is correct, but the meaning is hidden in a magic string. I'll compare against Environment.MEDIA_MOUNTED directly and drop the parenthetical, because the named constant now explains itself. Calling equals on the constant keeps it null-safe, just as the literal was.

In the share menu block, the outer `if (item != null)` is followed by two more identical inner null checks. Both call setShowAsAction(SHOW_AS_ACTION_ALWAYS), and the second also sets ic_share_black_24dp. Inside the outer guard, item can't be null, so I'll collapse this to one setShowAsAction call and one setIcon call. The end state of the menu item stays the same, and the else branch that removes R.id.share is untouched. There's nothing new to test beyond confirming that the share icon still shows as an action and that ringtone setting still runs when storage is mounted. I'm doing the same kind of cleanup elsewhere, replacing a bare 0 mode with Context.MODE_PRIVATE in AudioCacheService.